The bell icon's path-building code is hard to read and maintain. It calls the path builder through opaque single-letter methods (`e`, `d`) and reaches into a bare field `a` for the underlying `Path`. The wanted outcome is that the bell outline reads as plain moveTo/lineTo drawing steps and reaches the underlying path through a named accessor. The rendered shape must stay exactly the same.

Right now `BellIconPathBuilder` casts its receiver to `g0.i_2`, starts the outline with `e(6*scale, baseY)`, and then traces the straight edges with repeated `d(...)` calls. It grabs `pathBuilder.a` as an `android.graphics.Path` so it can call `arcTo` for the dome and `close`. From the coordinates, `e` is a move and `d` is a line-to. The neighbouring code in `AppIconPainter` already calls `moveTo`/`lineTo` on these builders. It is also moving from `.path` to `getInternalPath()` and from `bellIconBuild.j(shell)` to `invoke(shell)`, so I'm bringing this file to the same names. Renaming is the only change. Every coordinate, the arc rectangle from `pathBuilder.b`, the 0 to −180 sweep, and the order of calls stay the same.

I'm not rewriting the arc through a builder method, because that could change how the segment joins. Keeping `arcTo` on the internal `Path` with `forceMoveTo` false preserves the geometry. Other callers of `e`, `d`, `a` and `j` across the project still need a look so they match the builder's renamed API. A test should check that the bell path's bounds and contents at a given scale are unchanged.